Some helpers for loading a profile picture into an image view, and for reading the active or full list of states from a context, are now extension functions on those receivers. Their callers in the profile-image setup and in the login-success data saving still call them the old way, passing the image view or application context as the first argument. That code no longer matches the new signatures, so it will not compile. The calls need to follow the receiver style. Which branch shows the picture, the initials or the placeholder, and when the state list fallback kicks in, must stay the same.

Right now the two setupProfileImageInitial overloads on GeneralPdData call setProfileImageUrlWithError with the ImageView first, then the URL (pic, or an empty string), then placeHolderDrawableId. saveSuccessLoginData on LoginResponse calls getActiveStates(UmangApplication.applicationContext, baseViewModel), and if that comes back empty it calls getStatesList(UmangApplication.applicationContext). Those helpers now take the ImageView or Context as their receiver. That is probably part of a wider tidy-up, since other files in the project are also having imports and call styles reworked.

The fix is mechanical. Each call becomes ivUserImage.setProfileImageUrlWithError(url, placeHolderDrawableId), UmangApplication.applicationContext.getActiveStates(baseViewModel) or UmangApplication.applicationContext.getStatesList(). I could add thin wrappers that keep the old positional signatures, but that would leave two ways to call the same helper. Updating the call sites is simpler, and the arguments keep the same meaning, just in a different position. getActiveStateIdByName is still called with globalDynamicLoginData as an argument, and I leave it alone because nothing about it needs to change here.

Edge cases stay as they are. When pic is non-empty, tvProfileTitle is still hidden and the image is loaded. Both overloads still fall through the same way, to the initials branch if the name title is present and otherwise to the empty-URL placeholder. The first overload still hides the image view in the initials branch and shows it in the placeholder branch. In the second, the title is only shown when showInitial is false. The `this.pic ?: ""` guard stays even though pic has already been checked. In the login path, an empty result from getActiveStates still falls back to the full list, and only inside the mUserState.isNotEmpty() branch.

I still need to check for other callers of these three helpers across the project that use the old positional form, because they would fail to compile too. For tests, I want the first overload's three branches pinned: a pic sets the title to GONE and loads the URL, a name title shows the initials and hides the image, and the fallback loads the placeholder and makes the image view visible. For the second overload, the title is visible only when showInitial is false. A login test should confirm that an empty active-state list still falls back to getStatesList.